The class that sends the table-game requests is called NetworkClient. That name suggests it owns the connection. It does not: it only builds requests for rooms, tables, board moves and card plays. Rename it to say what it does, so readers stop looking there for socket handling.

Today BoardScreen reaches NetworkClient.getInstance() to send a piece drop with sendCell, a winning line with sendWinLine, or a board cell with sendCell. Its doc comment calls it the requests of the table games. It extends CommandSender just like PlayerCommands. Its disconnect only forwards to the socket singleton, and its reconnect calls that singleton's connect. So the name NetworkClient misleads: the real link lives elsewhere. The socket class is also being renamed, from SocketUtil to ServerLink. I'm choosing a plain rename to TableCommands, matching PlayerCommands, rather than folding these methods into the socket class. Keeping requests apart from transport is the split the code already leans toward.

The change is mechanical. Every call site moves to TableCommands.getInstance(): BoardScreen, GameBoard, CardTable, DraughtsScreen, RoomListScreen, TableGridScreen, MapEditorScreen, CardGameListener and BackToMenuAction. A comment in MainPacketHandler that names fetchPlayers is updated too. Method names and arguments stay as they are, so no behaviour should shift. A build plus a chat or board test that connects and sends a move should confirm nothing dangling remains.